The binding class for the customer note edit screen still looks up its navigation bar and save button through ids from a shared resource-ids holder. Those ids are note_edit_navigation_bar and submit_btn. They no longer match the layout, which now uses note_save and nav_bar from the app's own R class. The binding's public fields should be named after those ids too, so callers see navBar and noteSave. Without this, inflating the screen fails with a missing-view error, and the field names drift from the layout. This is part of a wider cleanup that brings several bindings in line with their layouts.

Today the bind method looks up submit_btn and note_edit_navigation_bar from ResourceIds, storing them as submitBtn and navigationBar. A comment notes that the navigation bar deliberately uses an id unique to this screen. The layout now declares these views as note_save and nav_bar in com.selralin.seller.R, so the old ids no longer describe it. The binding should follow the layout rather than the other way round. I am keeping the warning edit area lookup and the root cast for contentLayout as they are.

One way would be to keep the ResourceIds holder and add the new names to it. The other bindings in the same cleanup import com.selralin.seller.R directly and use R.id for the renamed views, for example R.id.result_icon and R.id.criteria_container. I'll do the same here for consistency. I'll rename the fields, the constructor parameters and the local variables to match the generated naming, and drop the now-stale comment about the special navigation bar id. ResourceIds stays imported because other lookups in this file probably still use it.

The order of lookups doesn't change. After the earlier warning edit area lookup, the save button is found, then the root is cast to LinearLayout as contentLayout, then the nav bar. If either view is missing, id holds the failing id and the shared path throws NullPointerException with "Missing required view with ID: " and the resource name. That now reports note_save or nav_bar. The root cast still happens before the nav bar lookup, so a root that is not a LinearLayout still fails on the cast.

Any Kotlin or Java callers that read binding.submitBtn or binding.navigationBar will break and need updating to noteSave and navBar. I still need to search the project for those usages in the note edit fragment. A test should inflate the real layout and assert that navBar and noteSave are non-null and are the expected MuxNavBar and MuxButton views. It should also check that binding a root missing note_save produces the missing-id exception naming that resource.